The quiz's SQLite helper has three problems. Two logs written in the same second get the same id, so deleting or updating one log by id also hits the other. When saving the question or answer list fails, the error log written about that failure is rolled back along with the list, so the failure leaves no trace. And the total of correct answers counts every answered-question row, whatever answer was picked. Each log should keep its own id, failure logs should survive the rollback, and the score should count only right answers.

Right now idLog in the helper builds the id from getDatetimeNowToString with "yyyyMMddHHmmss", which is only accurate to the second. deleteLogById and updateLog match the log_id column as a string, so two logs in the same second share an id and are both affected. SyncLogService builds its log ids the same way. I want one id source that works to the millisecond, kept in Utils, and both the helper and the service should call it. That way the two places cannot drift apart. The tb_log ID column's doc comment then needs to describe a millisecond timestamp. Two writes in the same millisecond could in theory still collide, but that is much less likely than today.

The list inserts run inside beginTransaction. When a row fails, the catch calls insertLog while the transaction is still open. insertLog probably goes through the same connection, so its row joins the transaction. Then the finally block calls endTransaction without setTransactionSuccessful, and that rolls back the list and the log row together. I could move the logging after the finally block, but that means carrying the exception out of the try. It is simpler to end the transaction at the top of the catch, which rolls back the partial list, and then log outside it. The finally block then calls endTransaction only if inTransaction() still reports an open transaction. That way the success path still closes the transaction, and the catch path does not end it twice. This applies to both the question-list save and the answer-list save.

checkTotalCorrectAnswer runs a plain COUNT(*) on the question-done table, so the "correct" total is really the number of rows. It should count only rows where ANSWER_SELECTED_ID equals ANSWER_CORRECT_ID. It should also leave out unanswered rows, which have a selected id of 0, in case some data has a correct id of 0 too. I'll bind the "0" as a query argument. The bound value is a string, so I should check that the column's affinity makes the comparison numeric. An empty table still gives 0.

Tests should check four things. First, two logs inserted in quick succession get different ids, and deleteLogById removes only one of them. Second, a forced failure partway through a list save leaves the list table empty while the error row remains in tb_log. Third, a successful save still commits. Fourth, the correct-answer count ignores wrong and unanswered rows.